ThemeTitleView publishes its ThemeTitleEvent through an unclear call, dB, on the event bus, not through the bus's normal post method. Listeners should get the event reliably on entry, on hide and on back, in the same way as elsewhere in the project.

Right now ThemeTitleView calls EventBus.getDefault().dB(new ThemeTitleEvent()) in three places: during setup, before loadSubtitles runs; in the hide click handler, after pausing the player and before exit(); and in the back handler, after pausePlayer and before returning false. The name dB is unclear and isn't part of the standard EventBus API, so whether subscribers get the event depends on that odd method. I'll switch all three to post. That keeps every event type and every call position as it is. Only the publishing method changes.

I'm not adding a helper or a wrapper. The same substitution is happening in the other event-posting call sites, such as ThemeDetailFragment, ExportTipsView and TransitionClipEditor, so plain post keeps things consistent. Order still matters. In the back and hide paths the player pauses first, and the event must still fire before exit. A test should check that one ThemeTitleEvent reaches a registered subscriber on entry, on hide and on back. It should also check that the early-return guard in the hide handler stops the post.